The About screen's restaurant tabs show each location's texts along with call and route buttons, but they show no picture of the place. Each restaurant page should display a photo of that location in an area at the top of the page. The photo should load once the page opens, so that visitors can recognise the restaurant before calling or asking for directions. The existing texts and buttons must stay as they are.

Today the sobre test opens AboutActivity_, checks that the TabLayout has four tabs, takes the fourth page through pagina, and compares every text on it with a fixed list that covers the name, description, address, hours, phone, and the "Ligar" and "Como chegar" buttons. Nothing on the page shows an image. I plan to add a photo area to the page fragment's layout. It is probably a pager under the id R.id.pager, which would let a location carry more than one picture. Its children are ImageViews whose bitmaps are loaded asynchronously, probably from the app's data source. That means the layout, the fragment code and likely the adapter all change in files outside this test.

Because the image arrives after the view is built, the test cannot check it right away. It has to waitUntil the pager has at least one child and that first child's drawable is a BitmapDrawable. Only then does it assert that the bitmap is non-null. Checking the drawable's type rules out a placeholder or a missing drawable being mistaken for a loaded photo. The expected text list stays the same, so the new photo area must not add any TextView content that textos would collect. The test comment changes to mention the photo.